The view lookups in RespondToRequestDialogAlert, and in the list adapters that share the same user-photo and post layouts, still cast every findViewById result to its concrete type. That includes LinearLayout, TextView, Button, ListView, ImageView, RoundedImageBorderView, CustomTextView and DialogHeaderRelativeLayout. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read cleanly with no explicit casts, and every field should still get the same view with the same type as today.

In initHeaderLayout and initComponents, each view the dialog needs is fetched with findViewById and then cast to the declared field or local type. Examples are the header as DialogHeaderRelativeLayout, selectInfoLayout and the other layouts as LinearLayout, userPhotoM as RoundedImageBorderView, userRoleIcon and statusMarkIcon as CustomTextView, the three buttons as Button, and requestorContactInfoListView as ListView. The casts were required when findViewById returned a plain View. They do nothing now that the method is generic and infers T from the left-hand side. The IDE flags each one as redundant, and the duplicated type names make these blocks noisy to read.

The fix is to drop the cast and let inference pick the type from what is already declared. For fields, that is the field's declared type. For the header local, it is the declared DialogHeaderRelativeLayout. I'm not changing any field declarations or IDs, and not touching the surrounding logic in setValues or the header text setup. Behaviour is unchanged: the compiler still inserts a checked cast at the assignment. If a layout ID were bound to the wrong view class, it would still fail with a ClassCastException at the assignment, just as before. The failure still surfaces at the assignment rather than where the value is used.

One thing I check for is calls where the cast is needed because the call has no typed target. An example is a findViewById result used inline for a method call, where T would infer as View. Every site in this dialog is a plain assignment to a typed variable, so removing the cast is correct everywhere here. I'm also keeping the odd alignment whitespace, such as the tabs before postTitle, so as not to mix formatting churn into this cleanup.

The same pattern runs through CommunityPostListAdapter, ManageAccountsListAdapter, SwitchAccountsListAdapter, FriendsUserListAdapter and GrapevinePostCommentsListAdapter. There, lookups on vi, view or convertView assign into ViewHolder fields. I'm applying the identical cleanup across them, and probably across other files with the same layouts, so the codebase is consistent. I'm leaving the cast on convertView.getTag() alone, because getTag returns Object and that cast is still required. This all relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The generic signature also has to hold for any Activity, Dialog or View subclass these calls resolve through, and whether SlideDialogBase overrides findViewById with a non-generic signature still needs a look.

There is no new behaviour to test. The meaningful check is that the project compiles with no inference errors, and that the dialog and the adapters still inflate and bind correctly. A quick instrumented or manual pass should open the respond-to-request dialog, confirm the header text, and exercise the confirm and decline buttons and the contact list. Scrolling each adapted list would confirm that ViewHolder binding still works.